The cart code uses inconsistent, uninformative local names. The choose-item adapter's getView calls its holder variable "localViewHolder", and the click listeners name their View parameter "paramView" or "arg0". These names make the adapter and listeners harder to read and review, and they do not match the conventions used elsewhere. I want the adapter to call its view holder simply "holder" and every onClick parameter to be called "v". Nothing else should change: rows must bind, show, hide and respond to clicks exactly as they do today.

Today getView in ChooseItemAdapter declares a ViewHolder called localViewHolder. When no view is recycled, it inflates cart_choose_item with a null parent, fills in the holder's TextViews, LinearLayouts and Button through findViewById, and stores the holder as the view's tag. Then it reads the tag back for both new and recycled views and binds the PopListItem at that position. Binding sets the theme and the HTML description, shows or hides the oversea reason, builds the pay button label, sets the price and freight, wires or clears the two click listeners depending on skip_type, and hides the divider only on the last row. Every one of those steps goes through the long variable name.

There is nothing functionally wrong here. The problem is readability. localViewHolder appears on almost every line of the method, which pushes lines long and buries the field being touched. The listener classes have the same issue: PkgCheckClickListener, PkgCheckAllClickListener, PkgUncheckClickListener, CouponClickListener, FeeNeedClickListener, MerchantUrlClickListener and ChooseItemButtonListener each name the onClick parameter paramView or arg0. Those names say nothing, and they differ from file to file. "holder" and "v" are the short forms Android code commonly uses for these two roles, so readers recognise them immediately.

I am deliberately doing a rename only. It would be tempting to restructure getView while I am in it, for example by moving the tag read into an else branch or by extracting the binding into a helper. I am not doing that, because mixing a behaviour-neutral rename with structural edits makes review harder and risks a subtle change in how recycled rows are bound. The existing comments about the null parent, reading the tag for both paths, rebuilding listeners on each bind and the last-row divider stay as they are, since they still describe the code accurately.

The edge cases are all about not changing meaning. Inside getView the rename must cover every use, including the setTag call, the cast after getTag, the arguments to setHtmlDesc and Utils.setPriceTextClearingDefault, and the listener assignments on payLayout and payButton. A missed occurrence would simply fail to compile, so the compiler catches gaps. In the listeners, "v" must not shadow a field or local of the same name. Most bodies reach packageRow or owner rather than a field called v, but each class still needs a quick look. Where the parameter is used, as in the three package checkbox listeners that cast it to CheckBox and read its tag as InfoPre, the cast and getTag call must move to the new name together.

Other listener classes in the project probably use the same paramView or arg0 style. Those should get the same treatment so the convention holds across the cart package. I will sweep the remaining onClick implementations there and check that none of them refer to the old parameter name in ways a text replace could miss.

For testing, the aim is to pin down that behaviour is unchanged. An adapter test should bind a row with a non-empty description and an unable-buy reason, then a row without them, and assert the visibility of secondName and overseaLayout. It should check that skip_type 1 disables the pay button and leaves both click targets without listeners, while other values enable it and report the bound item. It should also assert that the divider is gone only at the last position. The checkbox listener tests should confirm that showPreInfoList or updatePreInfoList receives the tagged InfoPre and the checked state.